The app's dialogs are built through two parallel builder classes in the common dialog package: DialogBuilder2 in the recharge, download, share, menu and similar screens, and DialogBuilder elsewhere. Having two builders for the same job invites drift in how dialogs look and behave. All dialogs should be built through the single DialogBuilder so there is one place to maintain.

RechargeHandler currently builds two retry/confirm dialogs with DialogBuilder2. One uses errorMessage as its message, with a recharge-now positive button wired to RechargeRetryClickListener. The other uses recharge_session_fail, with a confirm button wired to RechargeConfirmClickListener. Both set the hite_humoral title. The same pattern repeats in DynamicHandler, WXEntryNdAction, DownloadNdAction, ItemLongClickListener, MenuItemClickListener, ROChapterMessageHandler, JumpPercentClickListener and DownloadMenu. I am switching every one of these call sites to DialogBuilder instead of trying to keep both classes in sync.

This only works if DialogBuilder offers everything these callers use: a constructor taking an Activity or Context, setTitle with both a resource id and a String, setMessage with both as well, setView, setItems, positive and negative buttons, show, and chainable returns. DownloadMenu stores the built dialog, and I still need to confirm that field's type fits what DialogBuilder returns. Files not yet covered also need a search for leftover DialogBuilder2 references before the class can go. The change is a type swap, so compiling is the main check. It is also worth opening each dialog by hand to confirm the title, message and button callbacks still fire as before.